Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the screen an activity just started. One lays out a RecyclerView and returns a row. One taps a view and then idles the main looper. The copies have drifted apart: some scroll to the row first and some lay out at a different height. The tests should share one behaviour so a flaky row lookup is fixed in one place, not in five.

Right now ProfileServicesJobsTest builds the next screen inline with Robolectric.buildActivity(screen, TestSupport.started(main, screen)).setup().get(). It reaches the recharge tile by measuring the home list at 1080 wide with an unspecified height and laying it out to 4000 tall, then asking findViewHolderForAdapterPosition(1). PrintJobsTest, HomeJobsTest and AccountJobsTest each define their own row, open or click. HomeJobsTest's row scrolls to the position first and PrintJobsTest's does not. OrderJobsTest has yet another variant, layOut. A tall fake layout only works while the row happens to fall inside that height, and it returns a null view holder otherwise.

I'll move open, click and row into TestSupport, which already owns started and waitUntil, so nothing needs a shared base class. row takes the HomeJobsTest form: scroll to the position, measure and lay out at 1080x1920, then return the item view. That covers rows beyond the first screen without a made-up tall height. The per-class copies go, callers either use static imports or write TestSupport.row and TestSupport.open, and unused imports such as View and Activity drop out. OrderJobsTest's layOut probably still has other callers and needs a look before I remove it. The check is that the existing flows still reach the same screens, for example the recharge presets showing "10.0元".